In the live list, alternating rows are meant to use two different layouts, but after scrolling some rows appear in the wrong layout because recycled views are reused regardless of which layout they were built with. Even and odd rows should always show their correct layout.

In getView, position % 2 chooses between list_item_layout_a and the other layout, but only when convertView is null. A recycled view keeps whatever layout it was inflated with. The list view hands back recycled views grouped by getItemViewType, which probably decides the type by checking whether mSeparatorsSet contains the position. Nothing in the constructor fills that set, so every row probably gets the same type. That lets a view built for an odd row be handed to an even row, and the reverse. I could inflate a fresh view whenever parity doesn't match, but that throws away recycling. Instead I'll fill mSeparatorsSet with every even position in the constructor. Even rows then get TYPE_A and recycling stays within one layout. I'll also update the getView comment so it no longer says recycled views keep an arbitrary layout.

The set is built once from items.size(). If the list can change size later, how it is kept up to date still needs a look. getViewTypeCount must report both types, and I need to confirm it does. A test should scroll past the first screen and check that every even row uses layout A and every odd row uses the other layout.